The run-tracking screens reach their drawables through more than one accessor on BusinessResources. The map activity uses `Drawable2` for the location marker and the countdown images, while the foreground service uses a lowercase `drawable` for the notification's small icon. This split is confusing and fragile. Drawable lookups across the run-tracking feature should go through one consistent accessor, so that marker, countdown and notification icons all resolve the same way and the resource class can be tidied up.

In RunTrackMapActivity, the location marker is built with BitmapDescriptorFactory.fromResource using BusinessResources.Drawable2.leoaobns_iv_location_marker. The countdown listener swaps ivCountDownNum through Drawable2's leoaobns_iv_count_down_num_3, _2, _1 and leoaobns_iv_count_down_go. After leoaobns_iv_count_down_num_3 is set in onAnimationStart, the choice depends on activity.countDownNum in onAnimationRepeat. RunTrackForegroundService does something similar through BusinessResources.drawable.push_small. It is unclear why the accessors are split, but having `Drawable2` next to a lowercase `drawable` means call sites guess. The goal is to settle on BusinessResources.Drawable and move every reference over. I won't add another alias, because a third name would only deepen the inconsistency.

The change is purely a rename of the qualifier. Resource names, the marker's anchor(0.5f, 0.5f), and the countdown branching on countDownNum == 3, 2 and 1 stay as they are. I still need to check that BusinessResources.Drawable actually exposes every one of these names: the marker, the three countdown digits, the "go" image and push_small. Other files probably reference Drawable2 or drawable too, so I'll search the project and update them together before retiring the old accessors. A compile is the main guard here. Beyond that, a quick check should confirm that the marker shows, the countdown runs 3, 2, 1, go, and the running notification shows its small icon.